The account info screen for the LinYi variant still talks to the old duplicate helpers: a second session singleton, a numbered copy of the error display helper, and the older toolbar-theme query. The rest of the app is moving onto one session class, one error handler and one toolbar-type API. Until this screen follows, it keeps the duplicates alive and can drift from the other account screens. I want it moved onto the shared helpers with no visible change: the same uid, user type, register time, app label, toolbar colours and "消息记录已清空" confirmation as today.

Today AccountInfoLinYiFragment reads everything about the signed-in user through AppSession.instance(). That covers the register time that fills the row with view type 27, the uid appended to the nickname when ApiConstants.isTestEnv is set, and the user type check where 3 adds the "当前绑定学生" section. It also covers the app label in the privacy agreement title and log line, the uid in the face collection URL, the user_id request parameter, and the uid passed to Long.parseLong for the QR code. Errors go through ErrorHandler2.showException. The light/dark toolbar decision and the toolbar passed to the feedback and protect-eyes webviews come from ToolbarUtils.getTheme() and isDarkTheme.

The sibling screens are being switched in the same sweep. AccountInfoFragment, SkyDriveNewFragment and WebHomeFragment move from AppSession to UserSession, and the first two also move from ErrorHandler2 to ErrorHandler. SkyDriveNewFragment also drops ToastUtil2 for ToastUtil and isDarkStyle/getThemeStyle for isDarkToolbar/getDefaultToolbarType. Leaving this fragment on the old names would keep those duplicates referenced, so it needs the same treatment. Otherwise the old classes cannot be retired.

This is a straight reference swap, not a refactor of behaviour. Every AppSession call becomes the matching UserSession call, keeping the instance() accessor this file already uses. The other files call getInstance(), so I still need to confirm that UserSession really offers instance() along with getRegisterTime, getUid, getUserType and getAppLabel. If it does not, I fix the accessor rather than inventing a wrapper. ErrorHandler2.showException becomes ErrorHandler.showException. The comment above the thrown-and-caught ServerFailedException gets renamed too, so it does not point at a class that is going away. I could have routed the "消息记录已清空" text through a toast instead of the throw/catch trick. That would change how the message looks, though, so I leave that pattern as it is. The same goes for the ordering race between the stored register time and the server ctime, which the existing comment describes.

The toolbar call is the spot where equivalence matters most. The check !ToolbarUtils.isDarkTheme(ToolbarUtils.getTheme()) becomes !ToolbarUtils.isDarkToolbar(ToolbarUtils.getDefaultToolbarType()). I need to check that getDefaultToolbarType returns the same value getTheme did and that isDarkToolbar reads it the same way. If not, light-theme builds would lose the dark back icon and white bar, or dark builds would gain them. The same value is handed to SchemeRouter.openBetterWebviewWithToolbar for feedback and protect-eyes. Its type has to match what that method expects, which probably means getTheme and getDefaultToolbarType share a return type. That is worth a look.

Beyond this file, the other screens listed above change alongside it. Whatever else still imports AppSession or ErrorHandler2 has to move before the old classes can go. A project-wide search for the old names is the quickest check. The uid-based paths keep their existing fragility. openQrCode still assumes a numeric uid and Long.parseLong will throw otherwise, as the comment says. I am not changing that here.

For testing, compilation against the new imports is the first gate. Beyond that, I would pin the visible outputs. The light-theme toolbar still gets base_nav_back_dark_icon and a white background. The user_id parameter from buildRequestParams and the uid suffix on the face collection URL still equal the session uid. A user type of 3 still produces the bound-student section. Clearing messages still shows "消息记录已清空" through the error display.